Several integration test classes (ComunicatITTest, EpisodisTest, PrebloqueosTest, PublicacioMassivaHC3Test and probably others) each carry their own copy of the same private helper. It opens a connection through IcamDbManager, runs a single SQL statement, commits and closes the connection. The copies are identical and drift silently if one is changed. Each class also drags in java.sql and IcamDbManager imports just for fixture setup. I want one shared way for tests to run setup and cleanup SQL, alongside the existing test database binding. Fixture code should read the same across classes and any fix should apply in one place.

Right now ComunicatITTest defines a private static executar(String sql). It gets a Connection from IcamDbManager.getConnection() and prepares the statement. It calls executeUpdate, closes the statement, commits, and finally hands the connection back with IcamDbManager.closeConnection. The @BeforeClass method preparar calls TestDb.bind() and then uses executar to insert rows into SICTBCEI, SICTBSIC and SICTBSAC. The @AfterClass method netejar deletes them child tables first. EpisodisTest and PrebloqueosTest have byte-for-byte the same helper, and PublicacioMassivaHC3Test calls executar the same way throughout its setup and teardown.

The problem is duplication, not behaviour. Every test that seeds the database re-declares the same JDBC boilerplate. The only reason these classes import Connection, PreparedStatement and IcamDbManager is this helper. TestDb already exists as the shared test support class, and every one of these tests already calls TestDb.bind() first. So it is the natural home for a static execute(String sql) that keeps the current semantics: one statement, executeUpdate, commit, connection always released.

I could pull the helper into a common abstract base class for the tests. But they already depend on TestDb statically, and a base class would force an inheritance relationship on tests that otherwise have none. A static method next to bind() is the smaller move. I am also not changing the SQL itself. The fixture statements keep the same literals and the same delete order, so the data each test sees is unchanged.

I have to make sure TestDb.execute keeps the commit. These tests rely on the inserted rows being visible to the code under test, which probably takes its own connection from IcamDbManager. Without the commit the fixtures would be invisible, or left uncommitted. It must also keep the finally-block release so a failing statement does not leak a connection. One detail worth preserving is that the statement is closed only on the success path in the current helper. Inside TestDb I can afford a try-with-resources or equivalent, but the observable behaviour stays the same. A failing SQL statement should still throw out of preparar or netejar.

Beyond this class, every other test with a copy of executar switches to TestDb.execute and drops its private helper and now-unused imports. PublicacioMassivaHC3Test still imports Connection and ResultSet for its valor query helper, so only PreparedStatement goes there. In PrebloqueosTest removing the imports leaves a blank line, which is harmless. I should look over the rest of the test tree for remaining executar copies so none is left behind.

There is no new behaviour to pin down with a dedicated test. The existing tests are the check. ComunicatITTest's assertions on cercarComunicats counts, and the equivalent assertions in the other classes, only pass if the fixtures are inserted and committed through the shared helper. If execute lost the commit, these counts would change and the tests would fail. Running the affected test classes after the move is the verification. A second run also confirms the @AfterClass cleanup still leaves no rows behind, because otherwise the inserts would collide.